The shadow for LocalActivityManager, used in our Robolectric tests, does not follow Android's lifecycle for tab children. When a tab switches, the child shown before keeps running and is never paused. A held child is not resumed when its tab is shown again. FLAG_ACTIVITY_CLEAR_TOP is ignored. A replaced child is dropped without being stopped or destroyed. Because of this, tests cannot drive MTabActivity's real tabs, for example leaving the map tab and coming back to it, and trust what the activities do on pause and resume.

Right now startActivity keeps a plain Activity per id. It builds a fresh one, through create, start, postCreate and resume, only when there is none or the intent does not filterEquals the stored one. In every other case it just sets current to that activity. Once built, the ActivityController is discarded. That leaves nothing to call pause, resume, stop or destroy on later. This is the root cause: without the controllers no lifecycle can be driven.

So I'll store the ActivityController<? extends Activity> in the map and in current, and unwrap it with get() in getActivity and getCurrentActivity. That keeps their null results when nothing is held. startActivity then follows Android. If a different child is current, pause it. If the held child's intent differs, or FLAG_ACTIVITY_CLEAR_TOP is set, pause it if it is current, then stop and destroy it and build anew. If the held child is kept but was not current, resume it. The edge case is starting the same id twice in a row with the same intent. There the held child is current, so nothing is paused and it is not resumed again. I also now record the intent every time, not only on creation, so later comparisons use the latest one.

Tests that faked a TabHost can now go through MTabActivity itself. The new test shows the map tab once, then switches to the events tab. It clicks a row, opens the detail and presses the map button. It should pin that detail finishes and that the map tab becomes current again. What still needs a look is whether its other assertions reach the map tab's held activity or its MapView.